Tracker builder providers are typed as taking a non-null argument, yet callers invoke them with null, for example when no local extra is passed. The provider types should accept a nullable argument and return a non-null TrackerBuilder. They should agree everywhere: the public bind APIs, DataProvider, and the view-tag lookups in both split auto trackers.

Right now findProvider in SplitAutoTrackerNew returns Function1<Any, TrackerBuilder?>?. That type is wrong in two ways. ATInject calls the builder provider with null, so the argument has to be nullable. The result is dereferenced directly, as in providedBuilder.eventBuilder, so it is used as non-null. The map stored in the view tag is also cast to MutableMap<Int, Function1<Any, TrackerBuilder>>, so the two declarations already disagree with each other. DataProvider and AutoTracker are moving to ((Any?) -> TrackerBuilder). I'll make the return type, the PatchProxy result cast and the tag map cast all Function1<Any?, TrackerBuilder>. Keeping TrackerBuilder? would mean adding null checks everywhere the result is used.

SplitAutoTracker needs the same change, including its providerCache value type. The lookup logic stays as it is: the first view going up that carries the tag decides the result, and a pointId missing from its map still gives null. The casts are unchecked, so a test should bind a provider that reads a null argument, trigger the tracker, and confirm the builder is routed without a cast or NPE failure.